Code that builds selectable pill options through OptionPicker refers to the factory under several names (option, newOption, create, createChip) that OptionPicker does not have, so those callers fail to build. Each of these names should give exactly the same pill that createOption gives today.

OptionPicker already has a single factory, createOption(context, text, selected, listener), which returns a TextView pill. createToggle is a thin wrapper around it that only renames the boolean to "on". The calling code probably grew up using different names for the same operation. I could chase down every call site and rename it to createOption, but those calls are probably spread over many files, and I would have to recheck each one. Adding static wrappers that delegate keeps one implementation of the pill's look and click handling. Nothing in the pill's behaviour can drift between the names.

Each wrapper takes the same four parameters in the same order and passes them through unchanged, so null text or a null listener behave as they already do in createOption. I still need to confirm that a static method named create on a ViewGroup subclass clashes with nothing inherited. A test should check that each alias returns a TextView with the given text, reflects the selected flag, and calls the listener on click, exactly as createOption does.